Calling KeyboardUtils.showKeyboard from an Activity does not bring up the soft keyboard; nothing visible happens. Callers expect the keyboard to appear for the given view, or for the focused view when none is given, so users can type without tapping first.

Right now showKeyboard resolves a view in steps: the argument, then activity.getCurrentFocus(), then a fresh unattached View. It then passes that view's window token to InputMethodManager.showSoftInputFromInputMethod. That method is meant to be called by an input method service with its own token. An ordinary app passing a window token gets no keyboard. There is a further problem: a new View(activity) is never attached to a window, so its getWindowToken() is probably null anyway.

I'll switch to showSoftInput(view, 0), which is the app-side call and takes the view itself. That also makes the fallback chain's purpose different. The view is now what gets passed, not a token source, so the comments need rewording to match. One edge case is left: showSoftInput on an unattached or unfocused view may still do nothing. A test should check that with a focused EditText the keyboard becomes visible, and that passing null does not throw.